The printer-shutdown method on PrintService is misspelled as "colosePrinter". It makes the API awkward to find and read, and the typo spreads into every caller. The method should be spelled correctly, and all screens should keep closing the printer exactly as they do today.

Today PrintService exposes colosePrinter(). It only releases the brand 2 connection: if printerInstance is non-null, it calls closeConnection() and then nulls the field. In EmsOrderActivity the method is called in three places. One is the discard dialog's confirm handler, right after finish(). One is the isFinishing() check after that dialog logic. The third is the teardown that unregisters the broadcast receiver, where the call is guarded by MyContext.isBTConnected. QuickOrderEntryActivity and LtlOrderActivity follow the same pattern.

I'm renaming the method in place rather than adding a correctly spelled alias that delegates to the old name. An alias would leave the typo alive and split callers between two names. The rename has to cover every call site in one go or the build breaks, so I'll search the whole project for any remaining "colosePrinter" references, including anything outside these activities. Behaviour must stay identical: the same null and connection guards and the same call order. A check should confirm that each screen still releases the printer on finish and in its teardown.